The class that resolves and stores the API URL for an API key is hard to read. Its constructor takes `str`, `runnable` and `runnable2`, so callers and reviewers cannot tell which callback fires on success and which on failure without reading the body. Inside `run()`, the locals `str`, `str2` and `runnable` hide what holds the URL, what holds the key and which callback runs. I want the names to say what each value is, so the success and failure paths can be followed at a glance. Behaviour, log messages and the constructor's argument order must stay exactly as they are.

Today the constructor copies four opaque parameters into the well-named fields `context`, `apiKey`, `onSuccess` and `onFailure`. `run()` then copies two of those fields back into locals called `str2` and `runnable`, and uses a third local, `str`, for the resolved URL. It first tries `FloPreferences.getApiUrl` and falls back to `DnsApiResolver.resolveApiUrlViaDns` on `SdkCheckedException`. If that also throws, the URL is null. A non-empty URL is stored only when the key is non-empty and `FloPreferences.isValidUrl` accepts the URL. In that case it is written under "key_url_" plus the key, then under "api_key", and then `onSuccess` runs. Every other path ends in `onFailure`.

The problem is purely naming. To see that `runnable` is the success callback, a reader has to trace it back through the field assignment to the second-to-last constructor argument. I will rename the constructor parameters to `apiKey`, `onSuccess` and `onFailure`, and rename `str` to `apiUrl`. I will drop the `str2` and `runnable` copies and read `this.apiKey` and `this.onSuccess` directly. Introducing better-named local copies would also work, but it would keep two names for the same value. Since the fields are final, reading them directly cannot observe a different value than the copies did.

I need to check a few details. The exception variable in the storage `catch` can become `e`. The earlier `e` belongs to the `catch` nested inside the first `catch` block, so the two scopes do not overlap and the code compiles. Parameter names are not part of the Java call contract, and the positional order stays context, key, success, failure, so no caller needs to change. It is still worth checking that each call site really passes the success callback third. The log tags and messages, the "key_url_" prefix and the "api_key" entry all stay as they are.

Tests should show the behaviour is unchanged. A cached URL leads to both writes and then `onSuccess`. A cache miss goes through DNS. A DNS failure, an empty URL, an empty key or a URL rejected by `isValidUrl` each run `onFailure` without `onSuccess`. If `onSuccess` itself throws, the exception is caught and `onFailure` runs.